On the home tab's model list, the cards do not tell the viewer how far each model is from them. Each card should show the model's distance from this device, computed from the location the model's app last reported with its own home-list request. When a model's location is unknown, the distance should be left empty, and no card should ever display "null".

Today the home tab's model cards in list_model probably show no distance, or they show a raw, unformatted field. The server probably does not keep the coordinates that a user sends in the "coordinates" parameter of an index.php "start" request. So the plan is this: store each requester's last coordinates when they load their own home list, then have the list response give every model's distance from the current requester, and format it on the card, for example as "2.0km". I prefer this over storing a separate profile location because the app already sends coordinates on every list load. The other server-side and adapter changes still need a look.

The edge case is a model who has never sent coordinates. Her distance must be empty. It must not be "null" and it must not be "0km". The test has model 13800000407 send "39.933,116.404" through AppHost.as, described as 2 km north of the device's fix. It then scans every visible card and requires that exactly one card contains both "模特小周" and "2.0km", and that no card contains "null". After that, the existing tap on the first card continues unchanged.